Visibility checks and updates throughout the UI code use bare integers such as 0 and 8 instead of the named View visibility states. Readers need inline comments to know what the numbers mean, and mistakes are easy to miss. Every visibility comparison and assignment should read as VISIBLE or GONE, with behaviour left exactly as it is.

In PivotBarAction the hide animation only runs when getVisibility() equals 0. The case 6 branch calls setVisibility(8) on the PivotBar. A comment next to the check explains that 0 is View.VISIBLE. The same pattern appears in other consumers and runnables: SwitchingLayoutChangeListener, EditorEventConsumer, DispatchConsumer3, SwitchConsumer3, DispatchRunnable and ShortsCreationUpdater. The fix is to use the framework constants, which have the same values, so no behaviour changes.

I prefer the constants to adding more comments or a local helper. The constants are what readers expect to see, and they stay correct wherever the code moves. This file already imports android.view.ViewGroup but not View, so it needs the android.view.View import. Other files may need the same import and should be checked. A comment such as "0 is View.VISIBLE" becomes redundant, though I could leave it. Because the values are identical, no new test is needed. The existing tests for the pivot bar hide animation and the GONE path should still pass unchanged.